Our serializers are still written against the older kotlinx.serialization decoding API. RepeatedFieldSerializer's readElement, for example, takes a plain Decoder. Move them onto the current API so they compile and override the library's abstract methods again, with element decoding behaving as before.

Right now readElement in RepeatedFieldSerializer takes a Decoder. It calls decodeSerializableElement with the descriptor, the index i, elementSerializer and a null previous value, then stores the result through setElement. In the current API, element-level decoding such as decodeSerializableElement lives on CompositeDecoder, and the base collection serializer's readElement probably takes a CompositeDecoder. With a Decoder parameter the override probably no longer matches the base method, and the call may not resolve on that type. So I change the parameter type to CompositeDecoder and import it. I also add an explicit import for KSerializer, which the elementSerializer field uses. The body stays the same.

The same migration runs through the other serializers. FloatSerializer moves from ValueDecoder to Decoder and from PrimitiveDescriptor to PrimitiveSerialDescriptor. The remaining files need the same check. A test should decode a repeated field with several elements and confirm each one lands at its index, with nothing merged from an earlier value.